ContinuationStep still uses opaque type names: its scope field and constructor parameter are typed g31, and its composer is cast to ff0. Surrounding code is moving to readable names for these same types, and this class should match so it stays consistent and understandable.

In ContinuationStep the scope field and the matching constructor parameter are declared as g31, and g() casts its first argument to ff0 before working out the updated flags. These are the modifier and composer types, which the sibling classes now spell out: ContinuationNode, LogEntryRow and CellInfoPanel already refer to them as UiModifier and Composer. I am changing only the declared types, not how they are used. The incoming int is still only cast, the mask still gets its low bit set before updateChangedFlags, and the constructor keeps its mask-then-changed parameter order. Leaving ne0 as it is keeps the change narrow.

Any caller that builds a ContinuationStep has to pass a value typed as UiModifier, so the call sites need checking. They probably already hold that type wherever their own fields have been renamed. This is a type-level rename with no change in behaviour, so the meaningful test is that the project compiles and that the composables using this step render the same as before.